The generated proxy code for StorageUploadResultObject, and the sibling proxies for other models, reaches into Realm through members with unclear short names: a field compared for the cross-thread check, a table lookup, a column-info lookup on a field, and an object-creation call. Nobody reviewing copyOrUpdate can tell what these do without digging. The comments repeat the unclear names too. I want these accesses to use descriptive names that match Realm's own, in every proxy, so the code can be reviewed and kept working as Realm evolves. Behaviour must stay exactly the same.

Right now copyOrUpdate in StorageUploadResultObjectRealmProxy first checks whether a managed source belongs to another thread by comparing a field called bbs on the source's Realm with realm.bbs. If they differ, it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." With update set, it gets the table with realm.k(...), looks up a row by storageId, and fills the thread state using realm.bbu.m(...) before building the proxy. The copy path creates the row with realm.a(...), passing the primary key. The javadoc also talks about "bbs". None of these names say what they mean, though the context makes it clear: a thread identity, a table getter, a schema column-info lookup, and an internal object-creation call.

The Realm side probably exposes these as threadId, getTable, schema.getColumnInfo and createObjectInternal, and the other proxies (PetInfo, PostLabelResult, SystemValue) move to the same names. So the fix here is to make the same rename in this file and update the javadoc, with no change in logic. I'm not renaming the other unclear calls like Eg(), Fs() or ag(). They belong to other classes, and bundling them in would widen the change beyond the Realm members. They may want the same treatment later.

This only stays correct if each replacement maps one-to-one onto the old member. threadId must be the same value bbs held, or the cross-thread guard changes meaning. getColumnInfo must return the same column info that bbu.m returned. createObjectInternal must keep the same argument order: class, primary key, the false flag, and the empty exclude list. I still need to check the Realm class to confirm the signatures. I also need to check that every other generated proxy in the project is updated too, because any leftover use of the old names would stop compiling.

Tests should pin down that behaviour is unchanged. Copying a managed object from a Realm on another thread must still throw IllegalArgumentException with the same message. An object already managed by a Realm with the same path must come back as the same instance. With update set and an existing storageId, the existing row is reused rather than a new one added. A repeated source in one call maps to a single managed object through the cache. A plain copy creates the row keyed by storageId and carries over url and thumbnailURL.